The home module's image-loader and network calls are inconsistently named: one positional order is used for fallback drawables and another for the target view. That makes it easy to pass the wrong argument. Call sites across the app should move to a single naming scheme with an explicit error-image argument, and rendering should not change.

In this adapter's bind code, a subject with an empty `model.getImage()` shows the local `icon` through `loadLocalImage(icon, icon, icon, iconView)`. Otherwise the URL goes through `loadImage(url, icon, icon, iconView)`. In both calls every fallback slot is the same `icon`, and the comment above says the icon serves as the image, the placeholder and the error image. Elsewhere the loader API is being renamed, for example `loadImageRes` and `loadImageWithDefault` in other callers, so this call site has to follow. I'm switching to `loadResourceWithError(icon, icon, view, icon)` and `loadImageWithError(url, icon, view, icon)`, which put the target view third and the error drawable last.

Because all the drawables are the same here, I can't get the order wrong by accident. Still, I have to keep the mapping honest: the resource or URL first, then the placeholder, the view, and the error image. The visible result should stay the same. A test should check that both branches still show `icon` when there is no image and when the URL fails to load. I should also still check that the loader interface really declares these signatures.